Script-facing libraries hand many of their calls on to the runtime's default library, but that library ignores every function name except the script load and returns null for the rest. Even for the load, it looks up and runs a script by the name inside the load table instead of calling the VM's own load function. Scripts that rely on these handed-on functions therefore get nothing back. Each handed-on name should run the function the script VM holds under that name, with the script's arguments, and return its result, or null when the VM holds no such function.

Today DefaultLibrary.execute compares the incoming name with ScriptLoadLibrary.LOAD_FUNCTION and returns null for anything else. For the load, it casts args[0] to a LuaTable, reads ScriptLoadLibrary.SCRIPT_NAME_KEY and asks the VM for a function under that script name. So CoreLibraryA and CoreLibraryB forward their calls into a dead end, and the test named coreLibrariesHandTheirFunctionsOnToTheDefaultLibrary asserts exactly that: null for each call. The load path runs "main" directly, returns null for an unknown name, and returns null when no argument is given at all.

The cause is that the default library was written as if only the load were known, with the lookup done by script name. The libraries that hand calls on already pass a function name and the script's arguments, though, and the VM already offers findFunction by name. The most direct fix is to make DefaultLibrary look up the function by the name it is given and run it with the arguments unchanged. It keeps the existing try block that turns exceptions into Lua errors through LuaRuntimeUtil.toLuaError, and returns null when findFunction finds nothing. The LuaTable import is no longer needed.

I prefer this to adding more special cases next to the load check. A growing switch of names would repeat what the VM's function table already does, and every name missing from it would keep failing silently. With a plain lookup, the load becomes one more VM function. ScriptLoadLibrary hands the load table to whatever the VM holds under LOAD_FUNCTION, and choosing which script to run becomes that function's job, not the bridge's.

The edge cases move with this. Before the VM defines a load function, a load call returns null, and the test should check that first. After a function is defined, a load with a plain string, with a LuaWidget, or with no argument should each reach it. The test expects the table to carry an empty string as the script name when no argument is given. I still need to confirm that ScriptLoadLibrary fills it that way rather than leaving the key unset. For DelegatingLibrary, the old test registered OBJECT_CLASS against the EventBridge object registered under EventBridge.CLASS_NAME just to get an object back. No library in the tree serves that class, so the honest expectation is that the create call gives null in its first slot, without any registration from the test.

For the tests, I rename and rewrite three of them. The core-library test defines a RecordingFunction in the VM under the name CoreLibraryA forwards to. It then checks that the arguments, including LuaNil.nil, arrive unchanged and that the function's own return array comes back as the same object. The load test records on LOAD_FUNCTION instead of on "main". It checks the script name key, the PendingQueue.TABLE_KEY value of 0.0, LuaNil.nil as the second argument, and identity of the returned array.

Alongside this, KonyMain installs a CrashReporter after registering the libraries. getCurrentThreadHandler also falls back to the VM thread's handler for threads without a Looper, so callbacks from plain threads are posted to the VM thread instead of dropped. Those changes have their own tests in KonyMainTest and LuaRuntimeHelpersTest. In this file, the tests only need to pin down the forwarding and the null outcomes.